The order logistics model declares its return types with an unclear reactive type, `p8.j_2`, in place of a readable one. It should use the standard RxJava `Flowable`, matching its contract and `UserService`, so the signatures read plainly and still compile against the interfaces they implement.

Right now `userLogisticsDetail` returns `j_2<Logistics>` straight from `UserService.userLogisticsDetail`, taking the service from `obtainRetrofitService` on each call. `getItemendlessRecommend` returns a nullable `j_2<RecommendItemResult>?` from `listingApiHelper.getYouMayLike`. `OrderLogisticsContract.Model` and `UserService` are moving to `io.reactivex.Flowable`, so these overrides must move with them or they no longer match. I could hide the old name behind a typealias, but that keeps the unclear name in every signature, so I am swapping the import and the types directly. The bodies stay as they are: both ids still pass through in the same order, and the recommendation result stays nullable.

Several things still need a look. `ListingApiHelper.getYouMayLike` has to return `Flowable` too. The presenter that subscribes to these calls may refer to the old type. The order detail and check-in models already have the same change.

Tests should check two things:
- The module compiles.
- The presenter receives logistics and recommendation results, including a null from the helper.